Several fragments copy a value into a local variable only to use it once on the next line. Examples are the preview URL copied before it opens a browser, and the venue from/to times copied before they are parsed. This adds noise to already long methods. The aim is a cleanup that leaves behaviour exactly as it is, so the screens read more directly.

In the job fair single page, the click handler returns early when previewurl is null. Otherwise it copies previewurl into previewurlopen and passes that copy to Uri.parse for the ACTION_VIEW intent. Later, in the response handler, venuefromtimeview and venuetotimeview are copied into timefromdate and timetodate. Each copy is used once, as the argument to a SimpleDateFormat("H:mm") parse. None of these copies is reassigned or read again. Passing the original variables directly therefore changes nothing. The null guard still comes before Uri.parse. The two parses stay inside the same try, so a ParseException still leaves salaryexptxtjb with its old text. The H:mm to 12-hour formatting is untouched.

I keep the Date holders _24From and _24To as they are, since they are declared before the try. I am only removing pure aliases. The same alias pattern appears in the particular-page fragment's time parsing, in AppliedJobFair's getCity lookup, in the qrcode service URL, and in onCreateView methods that store the inflated layout before returning it. I clean those up alongside this one. A test should check two things: that tapping preview before any details load does nothing, and that a time such as 14:30 still shows as 2:30 PM.